The biz handlers across the SDK do not agree on names. The binding hook is called bind, attach or attachDelegate depending on the handler. Page navigation takes a context from getContext, getActivity or getHostActivity. The checkout counter handler's entry point is named after card loading, even though it starts the whole flow. One consistent handler API is wanted so the shared base contract and every handler line up.

In this handler, loadCardList is really the flow's entry point. It registers the handler as the owner's borrow result listener and then drives the checkout-counter flow. Elsewhere the NavigatingBizHandler subclasses each use their own names for the same ideas. The delegate hook appears as bind, attach or attachDelegate. Navigation is handed getContext, getActivity or getHostActivity. The SMS and password steps call a generic bindHandler. I'm aligning everything on one vocabulary. The hook becomes accept, navigation always gets getAppContext, and each page registers through its specific BizProcessor method, such as handleSmsVerify, handleConfirmPassword and handleCardList. The raw BizProcessor cast replaces BizProcessor<?>, which probably means the processor type is no longer generic.

Here I rename loadCardList to start, switch both openCheckoutCounter and reopenCheckoutCounter to getAppContext, and read isCashCounterBiz from the stream's streamCode rather than biz. That last one probably follows a rename of that stream field. The try/catch fallback that treats a failed stream lookup as a cash-counter flow stays as it is. Every caller of loadCardList still needs a look and an update, and so does any subclass that overrides it. The base class definitions of accept and getAppContext have to exist for the handlers to compile. Tests should check that start registers the listener before loading. They should also check that a stream lookup exception still yields isCashCounterBiz true, and that each page handler's accept calls the matching BizProcessor handle method.